The quiz activity's image loader has no test coverage. Nothing checks that when it is handed a picture URL and an ImageView, it downloads the picture and puts it on screen intact. If that path breaks, quiz banners would silently stay empty. I want a test proving that a picture served over HTTP ends up displayed in the target view at its real dimensions. The test should run in the existing JVM test suite, without any external network access.

BGActivity has an inner ImageLoadTask. It takes a URL string and an ImageView, and it is started with execute(), so it probably fetches the bytes in the background and sets the drawable when it finishes. The QuizTest suite already starts the activity with start("1") and drives the looper through Screens.idle. Nothing exercises this loader, so a regression in fetching, decoding or posting the result would go unnoticed.

Instead of mocking the connection, I'll run the real download against a real local HTTP server. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to the loopback address on port 0 so the OS picks a free port, and I serve a PNG at /banner.png. I generate the PNG by compressing a 7×5 ARGB_8888 bitmap. Odd, unequal dimensions make a width/height swap or a placeholder image easy to spot. Decoding has to be genuine, so the test uses GraphicsMode NATIVE rather than shadowed bitmaps. The URL uses localhost together with the server's actual port.

The task finishes asynchronously, so the test polls: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping as soon as the view has a drawable. It then casts the drawable to BitmapDrawable and asserts width 7 and height 5. If the loader never delivers, the getDrawable() call returns null, the cast lets the null through, and the test fails at getBitmap() with a NullPointerException. The server is stopped in a finally block so its port and threads don't leak into other tests. The only other change is the new imports.